When a tribe manager adds race themes from the theme settings screen, the match chooser is told how many football and basketball themes the tribe already holds, not how many more it may take. As a result the chooser's limits are wrong: a manager can pick more matches than a sport allows, or is blocked when places are still free. The chooser should let the manager pick only as many matches of each sport as that sport's maximum leaves open. Once a sport's places are all held, it should refuse further picks of that sport.

Today the add button, when the kind is RACE_THEME, counts the current themes whose type name is FT_SEASON_RACE. It passes that count to the choose_match route as footballSelectNum and passes the rest of the themes as basketballSelectNum. The chooser reads these as the number of picks still allowed, so it gets the number of places used where it needs the number still free. The server already sends each theme type's ceiling in the ThemeBean via getThemeMaximumMap. The activity never keeps it, so it has no way to work out the free places.

My plan is to store that map in showTheme, next to where kind is set. At launch, I pass each sport's maximum less the themes it already holds. I keep the chooser's extra names and meaning as they are, because changing what the chooser counts would touch the other screen for no gain. A small maximum helper looks up a theme type and falls back to 0 when the map, or the type's entry, is missing. That way a bean without limits leaves nothing free instead of crashing or allowing everything. The basketball count stays as the total minus football. If a ceiling is below the current count, the value passed is negative. I leave that for the chooser to handle and may check how it treats it.

The test should switch to the race kind and open the chooser. Finishing with nothing picked should keep no theme. Picking two football matches fills both places. Reopening the chooser and tapping a football match should then show the "足球可选比赛已达上限" toast, with the done button staying at zero.